Our Robolectric tests look up views and fill fields through home-made shorthand helpers instead of the standard Android calls. Anyone who knows Android has to look those helpers up to follow a test. The tests should read as plain Android code, with the same behaviour as now.

Across the login, signup, reserve, no-connection and call/contact/about tests, view lookups go through `Activity.view<T>(id)`. That helper only forwards to `findViewById`. Text entry goes through `TextView.type(text)`, which only forwards to `setText`. Neither adds waiting, typing simulation or checks, so the indirection gives nothing back and hides which Android API the test drives. Keeping the helpers with clearer names would still leave a private vocabulary to learn. I'll call `findViewById<T>` and `setText` directly everywhere and drop `view` and `type` from the shared test utilities.

Type inference needs care where no type argument was given. In ReserveTest, `view(R.id.reserve_root)` is passed to `DataBindingUtil.findBinding`, and `findViewById` has to infer the view type from that parameter in the same way. The wrapper left in the utilities file still needs a look, because the member `setText` already accepts a String. Every other call site that used `view` or `type` must switch too, or the build breaks. No assertion changes, so each test should keep checking exactly what it checked before.